Several Java source files in the app indent with tabs, and others in the project indent with spaces. This mixed style makes diffs noisy and makes files look different depending on the editor. These classes should be re-indented with four spaces so the codebase reads consistently. Their behaviour must stay exactly the same.

ImageOptionsUtils has one static method, getListOptions(int kind). It builds DisplayImageOptions that use R.drawable.default_2_1 for loading, failure and empty URI, and it turns on memory and disk caching. The body is indented with tabs, one tab for the method and four tabs for the builder continuation lines. The same tab style also shows up in ImageLoaderUtils, FiveNewsItemAdapter and CardSlideNewsPPTVView. The goal is a whitespace-only normalisation to four spaces per level. Continuation lines get eight extra spaces, which keeps their current visual offset relative to the statement start.

I am choosing not to touch anything else, even though the kind parameter is unused and the builder chain could be reflowed. Mixing a cleanup like that into a pure reformat would hide real changes in review. Callers such as FiveNewsItemAdapter passing 15 stay as they are. A build plus a whitespace-ignoring diff that comes back empty is enough to verify the work; no behavioural test is needed.